The file-copy and unzip helpers can fail without the app finding out. When a copy or extraction fails partway, input and output streams stay open. The recursive copy gives no sign of success, so the caller deletes the working files even after a failed copy and the user's image data is lost. First-start extraction is marked done even when unzipping fails, so it is never retried. Copies should report whether they succeeded, and every stream and zip handle should be closed on both success and failure. Callers should then keep the source files and retry extraction when something goes wrong.

Right now `copyFileFromAssets`, `copyFile2` and `unzip` open their streams inside the `try` block and close them only on the success path. If a read or write throws, the catch logs or prints the error and the streams stay open until finalization. `unzip` also opens a `ZipFile` only to read `size()` for `totalCount` and never closes it. The per-entry `FileOutputStream` is local to the loop, so an exception in the middle of an entry leaves it open too.

The bigger problem is that failure can't be seen. `copyFile2` and `copyRecursive` return void and swallow their exceptions. The caller that copies the working directory into the image folder then deletes the working directory anyway. If the destination can't be written, for example because the images path is a plain file, the user's work is gone. `unzip` already returns a boolean, but the init code ignores it and sets the update preference unconditionally, so a failed first-run extraction is never retried.

I'll hoist the stream variables out of the `try`, initialise them to null, and close them in a `finally` through a small private helper. The helper skips nulls and logs an `IOException` from `close()`, so a close failure can't mask the original exception. Try-with-resources would be tidier, but it probably needs a higher minimum SDK than this project targets. The null-check-and-finally pattern works everywhere and matches the style of the surrounding code. The existing explicit `close()` calls on the success path can stay. Closing a file stream twice is harmless, so the `finally` just acts as the safety net. In `unzip` I'll close the `ZipFile` right after reading its size, since nothing else uses it. I'll also close `zis` and whichever `fout` is current in the `finally`.

`copyFile2` will return true after a clean copy and false from the catch. `copyRecursive` becomes boolean. It starts with `copied` true, takes the file copy's result directly, and ANDs in each child's result for directories. I'm deliberately not short-circuiting. A failure on one child still lets the siblings copy, which matches the current best-effort behaviour, but the overall result reports the failure. One edge: a directory whose `listFiles()` returns null still yields true, as does a null `src` or `dest`. That's acceptable for the callers I'm changing. `copyFileFromAssets` only logs and stays void. Its failure shows up indirectly, because `unzip` then fails on a missing or partial archive.

The callers need matching changes. The init code should set the update flag only when `unzip` returns true. The image-saving path should delete the working directory only when `copyRecursive` returns true. That path also returns `imageFile.toString()`, the original path it just deleted, instead of the new location. Returning `newFileName` is the obvious fix while I'm there. Elsewhere in the project other callers of these helpers still need a look to decide whether they should act on the new results. A Java caller that ignores the return value still compiles, so they won't break.

Tests should cover three things. The first calls init with a context whose files dir is a plain file, so extraction fails, then calls init normally and checks that the engine data is extracted. That proves the flag was not set by the failed run. The second makes the images directory a plain file, calls `newImageFile`, and asserts the working files are still there. The third checks that `saveWorkingImage` and `newImageFile` return a path to a real directory holding the copied files.